Deleting an image from the new-post dialog goes through a chain of opaquely named methods on UploadFeedDialogFragment. Nobody can tell from the code what a delete actually does. The behaviour should be readable and live in one place. Tapping delete on an image removes it from the list and refreshes the grid. If no images remain, the post goes back to text-only and the "add media" and "add text" buttons reappear. While images remain, those buttons stay hidden. Users should see no change; the goal is code we can maintain and trust.

Today DialogActionHandler's delete callback switches on its case id. Each case forwards the target fragment, the adapter, the path and the position to a different static method on UploadFeedDialogFragment. Those methods have unclear, meaningless names. All five cases serve the same role: the image-delete callback of the add-post adapter. So they probably share one body, though I still need to confirm that against the fragment before collapsing them. The observable effect is the same in each: drop the entry from filePathstemp, refresh the adapter, and toggle the surrounding views depending on whether anything is left.

I'll write that logic once, as a private static helper in the handler, and point every case at it. It removes at position and calls notifyDataSetChanged. When filePathstemp.size() drops below 1, it sets fType to 0, hides recyclerView, and shows iv_add_media and iv_add_text. Otherwise it hides both buttons. The path argument isn't needed, because removal is by position. I'm keeping the switch itself so case ids still route as before, even though the branches now agree. Moving the body onto the fragment as a public method would also work. But the other listeners in this cleanup, like the group-photo option handler and the emoji toggle, are going the same way: shared logic either sits next to the switch or calls a package-visible method directly. Staying in that pattern keeps things consistent.

Doing this from another class means the fragment's fields must be reachable within the package. fType is private and has to become package-private. I still need to check that recyclerView, iv_add_media and iv_add_text aren't private either. The same visibility loosening is needed for onEmojiKeyboardToggle, which another listener will call directly.

On edge cases: remove(position) throws if position is stale, for example after a rapid double tap. That is existing behaviour and I'm not changing it here. A test should pin down a few things. Deleting the only image leaves the list empty, fType at 0, the recycler gone and both add buttons visible. Deleting one of several images leaves the rest in order, with the add buttons gone and the recycler untouched. Each case id should produce the same result.